When a burst behind the lead ball finishes just as the lead ball reaches the end of its path, the level does not end as lost. The chain should run to its end and the game should end. Two smaller problems also need fixing: the highest difficulty tier picks ball styles that overlap the tier below it, and the end-point marker is drawn to the wrong graphics target.

In the branch that advances each ball in arrBallSeq, any ball whose rpath.STATE is 0 is removed with removeElementAt(i) and put into freeBallSeq. Because i still increments after the removal, the element that slides into slot i is skipped for that pass. Worse, the lead ball is read from elementAt(0) only after the loop. If the lead ball is the one that just reached its end, it has already been removed, so r refers to the next ball. The STATE == 0 check that follows then looks at the wrong ball and misses the loss. I will read the lead index before the loop and use it afterwards, and decrement i on each removal so no ball is skipped. That case may also empty the sequence before the old post-loop read, which the early read avoids. I keep the same iteration approach and do not rebuild the vector.

The test should force the burst to start right behind ball 0 and wait for BLAST. It then drives ball 0 to STATE 0 and expects the chain to reach FASTFWD and game.gameOver to become true. In the style selection, case 4's rand.nextInt(5)+18 overlaps case 3's 15–19 range, so I shift it to start at 20. I still need to confirm that styleObj has enough entries for that. The end-point sprite should go through savedG like the intended target, not g.